The game-over summary in the month game shows a "total questions" count and a "total tries" count that each come out one less than what the child actually did. The summary should report the real number of questions answered and attempts made, so it isn't misleading.

When the month game ends, MonthGameFragment hides the question views and the score layout, shows mLinearLayoutGameOver, and fills two labels. mTextViewTotalQuestions gets lbl_total_questions with totalQuestion - 1. mTextViewTotalTry gets lbl_total_try with totalQuestion + totalTry - 1. Both values subtract one, so each label reads one short. I need to check where totalQuestion is incremented. If it already equals the number of questions answered by the time this branch runs, the subtraction is the bug.

My fix is to drop the "- 1" from both expressions, so the labels show totalQuestion and totalQuestion + totalTry. The alternative is to shift where the counters are incremented. That is riskier, because they probably also drive when the game-over branch fires. The pulse animation and the return stay as they are. A Robolectric test should play a full round and check the exact numbers in both game-over labels.